When a custom (non-SDK) rewarded ad runs, the ad controller cannot count it as shown or record that the user clicked it. If the rewarded web page errors out, the user gets no ad at all. Shown counts and clicks should be recorded, and a failed web page should fall back to the regular SDK rewarded ad.

Today AdsController has `trackAdFailure`, which reuses `pendingRecord` or creates a new `AdEvent` with `adType`, `provider` and `adUnitId`, then marks it failed. Clicks have no counterpart. The custom-ad handler also has no companion-level way to bump `shownAdsCount`, though it wants to call `AdsController.markShown(controller)` right after broadcasting "ads_opened". I mirror `trackAdFailure` for clicks. If no pending record exists, I build one the same way. Then I set `click = true` without sending anything, so the flag goes out with the ad's result. Repeated clicks stay harmless. A record already marked failed keeps that state and only gains the click flag.

The counter helper goes in the companion as `@JvmStatic`, next to `cancelAdNotification`, and adds one. For the web failure, I run `showRewarded(lastRewardedType, true)` via `withContext(Dispatchers.Main)`, since callers may be off the main thread. The `true` probably tells it the web attempt is spent, so it goes straight to the SDK ad. Tests should pin three things: a click followed by a result carries `click`; a web failure calls `showRewarded` on the main thread; each shown ad raises the count by exactly one.